The Coherence cache config model only recognizes five kinds of entries under caching-schemes: distributed, replicated, optimistic, local and near. Any other scheme in a user's file, such as a proxy, remote-cache, overflow or read-write-backing-map scheme, is invisible to the editor. All of the standard scheme kinds should be read and shown.

Right now the CachingSchemes list property on ICoherenceCacheConfig is bound to "caching-schemes" with an element list that names only distributed-scheme, replicated-scheme, optimistic-scheme, local-scheme and near-scheme. Real configurations commonly hold other kinds too, and the list binding skips any element whose name is not listed. So those schemes never appear in getCachingSchemes() and can't be edited or referenced. The simplest fix is to extend the elements array with the remaining standard names: invocation, overflow, read-write-backing-map, remote-cache, remote-invocation, external, paged-external, class, flashjournal, ramjournal, proxy and transactional schemes.

The binding keeps the ICachingScheme base type. Whether every new name needs its own subtype with a matching @XmlBinding, or can fall back to a generic scheme element, still needs a look at how the XML list binding maps element names to types. That is probably where the other, unseen files change. A test should load a config containing one of each new scheme kind and check that each one appears in getCachingSchemes() in document order. It should also check that the original five kinds still load as before.